The screen tests still open modules through ModuleScreens.open with a "…Module" suffix on the module name, such as "ThreeZeroModule". The module name the tests pass should lose that suffix ("ThreeZero"), so they open the screens the way the app addresses them.

In this test class, both module() and top10ShowsChannelAndCostTablesAndReloadsOnType call ModuleScreens.open("MZ010", …, "ThreeZeroModule", "M"). The other module tests in the same effort (Broadband, RunAbility, Mobile, Dragon) move to the bare name in the same way. That probably means the identifier ModuleScreens.open expects, and the one the app uses to resolve a module, no longer carries the "Module" suffix. If the old string stays, these tests probably fail to locate the module.

The smallest fix is to change the name argument at each call site. The codes "MZ010", "MZ01001" and "MZ01004" and the type "M" stay as they are. I am not adding any fallback that strips a "Module" suffix inside the helper, because that would hide any stale names. The tests stay unchanged otherwise. They still await "本年累计 | 3000户" and "新街口厅 | 4.5% | 1800", which shows the right screen actually loads. I still need to grep for any other "ThreeZeroModule" strings elsewhere in the tests.